The date and time pickers break when the button they belong to holds text that is not a date. This happens with an empty button or a label such as "pick a date". The parse fails, and the picker setup probably then crashes on a missing date. When the text can't be read, the pickers should open on today's date and the current time, not crash.

Both picker builders in DateTimeView start with `date` as null. They parse `TimeButton`'s text with a `SimpleDateFormat`: "yyyy-MM-dd" for the date picker, and "yyyy-MM-dd HH:mm:ss" for the time picker. A `ParseException` is only printed, so `date` stays null. The code after the catch then presumably reads fields from it to set up `CurrDatePicker` or `CurrTimePicker`, and it fails there. I'll confirm that, but either way a null date leaves nothing sensible to show.

My fix is to start `date` at `new Date()`, so a failed parse leaves the current moment in place. I prefer this to null checks after the catch. It keeps one path through the setup code and gives the user a reasonable starting value instead of a blank picker.

There is an edge case. The date parser reads from the start and ignores any trailing time. The time parser needs the full date-time text, so a button holding only a date makes the time picker fall back to the current time, not midnight of that date. The comments on both methods should now say that other text leaves today's date or the current time.

A test should check three things. Empty or non-date button text opens both pickers at the current date and time without an exception. A valid "yyyy-MM-dd HH:mm:ss" value still sets both pickers to that value. Date-only text sets the date picker correctly.